The recover-password screen still uses the old view-model binding, while the view model now exposes its state differently. The fragment should follow that state the new way, and the screen's back action should take the member back to the previous screen.

Today the fragment's onViewCreated calls super and then bindViewModel(viewModel). The comment there says this order lets the base fragment finish its view setup first, and that this is the first access to the lazy view model. That binding belongs to the old view-model shape. Elsewhere the view model now exposes `state`, where email is nullable, instead of `uiState`, and the email check is invoked directly rather than through validateEmail. RecoverPasswordScreen now also takes an onBack callback. So I am switching the call to observeState(viewModel) and keeping it in the same place, so the comment's ordering stays true.

For onBack, I am adding a small private function on the fragment that calls findNavController().navigateUp(). I will probably pass it as onBack in the composable content. Navigation is a fragment concern, so it belongs here and not in the view model or the screen. The back destination comes from the nav graph; I still need to check that this fragment is always reached through navigation, or findNavController will throw. A test should check that pressing back pops the recover-password destination, and that screen state still updates after observeState replaces the binding.